Packet size calculations are wrong for string fields. Each packet's declared payload size should match the bytes its string fields actually take when encoded, including non-ASCII text such as Chinese. Today the sizes don't reflect string content, so size headers and buffer allocations come out wrong.

In `ProfileRecord.payloadSize` the size is a fixed 50, plus four bytes per stamp, plus one term each for `password`, `version`, `ip` and `channel`. Each entry in `extras` adds 4 plus one such term. Every string term goes through `ByteUtils.parseIntSafe`. Going by the name, that treats the string as a number and probably falls back to some default on failure. It does not measure the string at all. A name or password therefore adds nothing like its real encoded length. The same pattern runs through every packet that sums string fields, and also through `StringRecord.toBytes`, which sizes a `PacketBuffer` before calling `putString`.

I'm adding `ByteUtils.gbkLength` and using it at every one of these call sites. The writer probably encodes strings as GBK, so a plain `String.length()` would undercount multi-byte characters. The size has to use the same charset as `putString`, and I still need to confirm that. I must decide whether a null string counts as zero. Tests should check that `payloadSize` equals the bytes actually written, using Chinese text, empty strings and the `extras` array.